The pager content lambda in this file does not build cleanly. Its layout blocks read the composer's key hash through a short, unclear member name instead of the composer's named compound-key-hash property. Several casts to the state holder type Z0_2 also leave out the type argument it needs. Sibling UI files have the same two problems and are being fixed the same way. The file should compile against the composer and state APIs as they are declared, and runtime behaviour should stay the same: same layout, same state handling, same recomposition.

Every layout block in ContentLambda follows the same inline node-emission pattern. It builds a measure policy, reads a key hash from the composer, reads currentCompositionLocalMap, materializes the modifier and starts a reusable node. That pattern appears in the column, the full-size box, the outer centered box, the inner column, the icon button box and the text button box. Each time, the key hash comes from `composer.P`. Separately, the remembered pager state is cast with a bare `as Z0_2`, and the style lambda reads `(captured as Z0_2).value as M_2`.

Both are type-level problems, not logic problems. `P` is an unclear member name. It probably does not resolve against the composer type these lambdas receive. The value these blocks need is the composer's compound key hash, which is later attached to the emitted node, so I read it through `compoundKeyHash`, which says what it is. The casts are a Kotlin issue: Z0_2 is generic, and Kotlin rejects a raw generic type in a cast, so each cast needs an explicit type argument.

For the type argument I could use a star projection, `Z0_2<*>`, or `Z0_2<Any?>`. A star projection is enough for the `.value` read in the style lambda. It is not enough wherever the state might be written, and I have not checked every use of `state` further down the pager branch. The other files in this same sweep use `Z0_2<Any?>` and `c0_2<Any?>`, both in casts and in parameter types such as the camera screen's `isEnableCameraView`, `zoomButtonValueSet` and `isEnabledButtons`. Using `<Any?>` here matches those signatures and avoids a projection mismatch when these values are passed along. The cast becomes unchecked because generics are erased. At runtime it checks the same class as before, so behaviour does not change. Only a compiler warning is added.

Edge cases are few. The downstream `as M_2` cast on the style value stays exactly as it is, so a wrong value type still fails at the same point as today. The comment about reading the style from captured state on every call stays true, because the read still happens inside the lambda body. Key-hash reads keep their position: after the measure policy and before the local map and modifier materialization. Moving one would change which group's hash is captured. I change only the accessor name, not the order, group calls or node calls.

This must be applied wherever the pattern occurs, or the build still fails. That includes the UiUtils composables (`EmailLinkStatus` also needs its parameter type parameterized), ScreenContentLambda, and the camera, email-support and image-pager functions. There are probably more call sites in files I have not gone through yet. I will search the project for every `composer.P` and every bare Z0_2/c0_2 cast or parameter and fix them all in one pass.

For verification, the first check is that the module compiles without unresolved-reference or missing-type-argument errors. A behavioural check should confirm that the pager screen shows the same content and that saved or remembered state survives recomposition and configuration changes. That depends on the compound key hash attached to each node being the same value as before. A UI test that rotates the device mid-pager and checks the current page and text style would cover both changes.